When the server list shows a native ad row, tapping a server below the ad picks the wrong server, and the highlighted "current" row is off by one. Both the click and the highlight use the row's place in the list on screen, while the saved choice (TEMP_NODE_INDEX) and whoever handles the click expect the server's place in the plain server list without ads. Choosing and highlighting a server should land on the server the user actually tapped, whether or not an ad is shown above it. Lists without ads must behave exactly as they do now.

Right now NodeAdapter passes getLayoutPosition() straight to itemClickListener from NodeViewHolder's onClick. In the bind path it also compares that layout position with NodePrefs.prefs.getInt("TEMP_NODE_INDEX", 0) to decide which row gets the highlight icon and background. The items list mixes server rows (type 1) with ad rows, which use another type and bind through NativeAdViewHolder. So every ad row above a server pushes its layout position one higher than its index among the servers. The stored index and the click handler both mean the server index, so any server below an ad resolves to the wrong entry.

I want one helper, serverIndex(position), that takes a layout position and subtracts the non-type-1 rows in front of it. I'll use it in both places so the click and the highlight can't drift apart. Another option is to keep a separate list of servers or store an offset, but counting ad rows straight from items stays correct however many ads there are and wherever they sit. The list is short, so a linear scan costs little. The doc comment on itemClickListener should then say it gets the server index, not the layout position.

Edge cases: during a layout change the position can be RecyclerView.NO_POSITION (-1). The loop then never runs and -1 passes through unchanged, so listeners keep coping with it as they do now. The loop also stops at items.size(), so a stale position past the end can't throw. I only call serverIndex for server rows, so an ad row never gets an index of its own. While I'm in the ad bind branch, the ad manager now holds its loaded ads under the name ads, not nativeAds, so the isEmpty check and the ListHelpers.pickItem call must use that name.

A test should build an adapter with an ad row at some position and servers around it. It should check that serverIndex returns the position unchanged for rows above the ad and one less for rows below it, and that -1 stays -1. It should also check that clicking a server below the ad sends the listener that server's index, and that only the row whose server index equals TEMP_NODE_INDEX is highlighted.